The fidelity screen no longer builds against the current header model and barcode helper: the names it uses for the barcode and promotion click callbacks and for the barcode content argument do not match. It should also share the hosting home activity's view model, not a private copy of its own. Anything the fragment does through the home view model is currently invisible to the activity and to sibling fragments. We want the screen compiling again, wired to the header's actual callbacks, and working on the same home state as the activity.

Right now FidelityFragment gets HomeActivityViewModel through Koin's viewModel delegate. That scopes the instance to the fragment, so it gets a separate HomeActivityViewModel rather than the one the home activity holds. Whatever the fragment reads from or posts to homeViewModel is cut off from the activity. BibiAdvantagesFragment has the same problem, and I'm fixing it in the same way. The straightforward fix is Koin's sharedViewModel, which resolves against the activity's ViewModelStore. I'd rather not pass the activity's instance in by hand or cast requireActivity(), because the delegate keeps the lifecycle handling consistent with the fragment's own viewModel.

The header binding also no longer lines up with FidelityHeader. The view model builds it with fidNumber, onBarcodeClicked and onSeePromotionClicked, but the fragment calls onDisplayBarcodeClicked and onPromotionsClicked. I'll point the barcode image, the expand icon and the promotion button at the header's real callbacks. onReloadClicked stays as it is. I'll also pass the barcode string to setBarCodeImageBitmap as code, which is probably the helper's current parameter name; I still need to check its signature. The null-fidNumber case keeps its behaviour: the barcode and number views are left untouched, while the listeners are still rebound on every emission.

Tests should check two things. First, the fragment's homeViewModel is the same instance as the activity's. Second, tapping ivBarCode or ivExpandBarcode reaches onBarcodeClicked, and tapping btSeePromotion reaches onSeePromotionClicked.